The gallery screen fails to build. Its storage-permission rationale dialog and its set-as-wallpaper path call builder methods and wallpaper-helper checks that do not resolve. It should compile and behave as intended. The rationale dialog should show the message with OK and Cancel buttons, both going to the same listener. When no app accepts the picture, the user should either see a "failed to set wallpaper" notice or get the wallpaper set directly, depending on platform level.

In Gallery64908 the rationale dialog is built with calls named b, a, b and d on AlertDialog.Builder. It is unclear what those mean, and they are not the real builder API. The intent is clear from the sibling content screen and Website646136, which use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). I use those here and pass the same listener to both buttons.

The wallpaper path calls DialogHelper.isWallpaperBlocked, canShowDialog and showDialog. The new DialogHelper class provides none of these, so I switch to its real methods. The direct-from-asset branch keeps the SDK_INT < 9 test and adds !isSetAsSupported(). That check is true exactly below GINGERBREAD, so the extra term is redundant but harmless. In the ActivityNotFoundException fallback, shouldShowNoAppDialog is true below ECLAIR, where WallpaperManager is missing. There showNoAppDialog tells the user, and otherwise the existing direct set still runs. I rename rather than add wrappers with the old names so the helper's intent stays readable. A Robolectric test should check that the rationale dialog has the OK and Cancel buttons and the message, and that on a current SDK a missing chooser handler leads to a direct wallpaper set with no dialog.